The sample request details screen no longer lines up with the item components it renders and with the screen code that hosts its list. The list builder calls composables and parameter names that have moved on. I want the list to build against the current item components again, with the same on-screen order, the same optional sections and the same event wiring, so the screen compiles and behaves as before.

Right now `SampleRequestDetailsListContent` mixes two styles. The spacer and border divider go through `item(content = ItemLambdas...)`. Everything else is an inline `item { ... }` that calls `ReviewSectionItem(viewState = ...)`, `FilterBarLoadingItem`, `StatusHeaderItem(viewState = ...)`, `SampleProductItem(state = ...)` and `SubmitButtonItem`. Those names and parameters no longer match the components. The renderer now hands `SampleRequestDetailsListContent` to the `LazyColumn`, so this builder has to be correct. I will move each item to the same `item(content = ...)` shape the spacer already uses. That means `ReviewSectionItem(state = ...)`, an `OrderCardItem(viewState = ...)` in place of the filter-bar loading item, `OrderStatusItem(state = ...)` for the status header, and `SubmitButtonItem` as content. Each row inside `items(sampleProducts)` calls `SampleProductRow(product = ...)`. I am choosing one consistent style over keeping inline lambdas. I still need to check that these item types are content lambdas over `LazyItemScope` with exactly these parameters.

The order has to stay as it is: optional review section, order card, spacer, optional status header, border divider, one row per product, then submit. The two `?.let` guards keep the review and status sections out when their state is null. An empty product list should leave the divider directly above the submit button. A test should pin that order and both null cases, and the empty-list case. It should also check that `onEvent` still reaches the review, order card, product rows and submit button.